Staff on the sales end cannot get a working session. Passwords set when a staff member is created, reset or changed do not match the check done at login, so correct passwords are rejected. When a login does succeed, requests carrying the returned token are still turned away, because the login record is not stored where the request interceptor looks for it. Logging out by phone also leaves any token alive. A login should produce a token the interceptor accepts for five days. A new login of the same phone should replace the old token, and logging out should end it.

At login, `LoginServiceImpl` hashes the submitted password with md5 over a hard-coded literal prefix plus the password. The staff service hashes with its own `salt` when it creates a staff member or resets or changes a password, so the two hashes can never agree. I will hash with `StaffServiceImpl.salt` directly rather than copy its value, so login cannot drift from those paths again.

The session problem is in `setRedisInfo`. It deletes the key made of the platform prefix plus the phone, then writes a hash under that key with the JWT as field and `args` as value, and sets a five-day expiry. The interceptor probably reads prefix plus token, since that is what the request needs to resolve, so it never finds the record. Keying by phone alone cannot work for lookup, and keying by token alone cannot support logout by phone. So I keep two entries. Prefix plus token holds `args` through `setex` for 3600 * 24 * 5 seconds. Prefix plus phone holds the current token, with the same expiry.

`loginOut` then reads the token stored under the phone key. If the token is not blank, it deletes the token key, and then it deletes the phone key. `setRedisInfo` calls `loginOut` before writing, so a fresh login removes the previous token as well as the phone pointer. That is a call within the same class, so it does not pass through the proxy and `@RecordAnnotation` does not log a logout for every login. An empty token covers a first login or an expired phone key. Entries written in the old hash format under a phone key are a concern: `JedisUtils.get` on such a key probably fails on type, and that still needs a look, even though those entries expire within five days.

A test should go through the real interceptor against Redis. A stored login passes and sets `username` from `args`. After a second login of the same phone, the new token passes and the first one, when it differs, is rejected. After `loginOut`, the second token is rejected. The password change would also deserve a check that a staff member created through the staff service can log in.